The SpO2 conformity check only ever uses the lower limit (limiteInferior), even when the measured bias plus its expanded uncertainty lies above the reference. With asymmetric limits, a reading that overshoots the reference is judged against the wrong tolerance. It can pass when it should fail, or fail when it should pass. An interval that straddles the reference also never has its upper side checked. Excess above the reference should be judged against the upper limit (limiteSuperior), in both percent and absolute mode, so that verdicts match the configured tolerances.

The status method starts at conforming and checks the bias in an if/else-if chain where the first matching branch decides. When tendenciaValorMedido minus incertezaExpandida is below zero, it compares the negated excess with limiteInferior. In percent mode that excess is scaled by 100 over spo2Reference. In the later branch, where tendenciaValorMedido plus incertezaExpandida is above zero, it again compares with limiteInferior, and the existing comment even admits this. So the upper tolerance is never consulted. On top of that, an interval that crosses zero, such as a small negative bias with a larger uncertainty, enters the first branch and stops there. Its upper end is never tested against anything.

I'll switch the positive-side branch to limiteSuperior in both unit modes. In the first branch I'll also add an upper-side check against limiteSuperior, using bias plus uncertainty and the same percent scaling, so a straddling interval is judged on both ends. Reordering the branches or turning the else-ifs into independent checks would also reach the upper side. But that would change how the middle branch interacts with the others, and I'd rather not touch it without checking it, so I'm keeping the structure and adding the check where it is missing. Each check only ever sets status to 0, so adding one cannot flip a failure back to a pass. The Javadoc and inline comment need to describe the two-sided rule.

spo2Reference of zero still divides by zero in percent mode, and this change does nothing about it. Tests should pin down four cases: a positive bias whose excess exceeds limiteSuperior but not limiteInferior fails. The reverse passes. A negative bias with an uncertainty large enough that bias plus U exceeds limiteSuperior fails. The documented example (bias -1, U 0.5, reference 98, about 1.53 %) still compares against limiteInferior. Each case should run in both percent and absolute unit modes.